On the sale-house details screen, refusals from the server are treated as successes. When paying points to see the owner's phone fails, for example because the balance is too low, it still says "支付成功" and offers the call. A rejected expected price still opens the intention-money screen. Both should show the server's message and go no further. The bottom bar should also stay hidden when the page is opened with is_under, as it already does for is_edit.

Right now the subscribe callback for the pay-to-call request runs its success path whenever the request completes. It toasts "支付成功", replaces Constant.USER with the user in the reply and goes on to offer the call, without ever reading it.code. A refusal comes back as a normal response with a different code, so it gets treated as a payment. The expected-price callback has the same flaw: it calls startActivity for IntentionalGoldActivity with product_type 3 on any reply. I'll treat code 1000 as the only success. In the payment callback, any other code toasts it.message and returns early with return@subscribe. That keeps Constant.USER untouched, which matters because a refusal may not carry a usable user. In the price callback, the activity starts only on 1000, and otherwise the message is shown. The rent-house screen needs the same fix with product_type 4.

The bottom-bar branch for the ordinary user type also needs to check is_under alongside is_edit. Whoever opens the page with that extra probably needs a look. A test should log in with a server balance below the cached one and tap pay. It should then expect the server's toast, no "是否拨打" prompt and a non-null USER. After that it should submit a price of "0" and expect the server's toast and no started activity, on both screens.